When JavaScript calls into native code through the bridge, methods are cached by method name only. If two registered bridge objects expose a method with the same name, a call to one object can pick up the other object's cached method and fail. Calls must resolve against the object they target.

Right now the handler looks up the target object, held in obj2, using the first name in the call, string. It then looks up the method in methodCache using only string2, the method name. On a cache miss it walks obj2.getClass().getMethods() and, inside a nested block, stores methods it sees under their bare getName(). So once one object has filled the cache, a later call to another object with a method of the same name gets a Method from the wrong class. Invoking that Method on obj2 would then probably fail, or it would hit the wrong overload.

The fix is to make the cache key include the object: string plus "#" plus the method name, on both the lookup and the put. A per-object nested map would also work, but a combined key keeps the single existing map and touches only two lines. I assume the object names contain no "#", which the key scheme relies on. Overloaded methods on one class still overwrite each other under the same key, just as they do today. A test should register two objects that share a method name, call each in turn, and check that each call runs on its own object.